The accessor on TileMapControl that returns the zoom change listener is called getBubbleListener, which hides what it returns and confuses callers. It should be called getZoomListener so the name matches the zoomListener it hands back. The call sites in the map listeners must keep working.

In RouteTypeSelectorMapListener, after a zoomIn or zoomOut that passes the zoom-level bound check, the code fetches a ZoomChangeListener from the map controller through getBubbleListener. If it is non-null, the code calls onZoomChanged with the new zoom level. In TileMapControl that method just returns the zoomListener field. Nothing about bubbles is involved, so the name misleads anyone reading these handlers. I am renaming the accessor to getZoomListener rather than adding a second method beside the old one. Keeping both would leave two names for the same field, and the old, wrong one would stay in use.

Because this is a rename, every caller has to move at the same time or the build breaks. That means both branches here, both branches in RouteSummaryMapListener, and the zoomOut path in MapTileListener. I should still search the project for any other getBubbleListener caller I might miss. Behaviour does not change: the null check and the onZoomChanged call stay as they are. A test can zoom in and zoom out and assert that the registered listener receives the new level through getZoomListener.